When an email's embedded image is fetched from the attachment servlet by its content id, the response does not reliably carry the attachment's content type. A browser rendering the email then has to guess what the bytes are, and inline images such as logos can fail to show. The response for an attachment served this way should carry its stored content type, its length and the no-cache header, together with the exact stored bytes. A test should cover fetching an embedded image by content id and check the status, the content type and the body.

In the branch of `EmailAttachmentServlet` that serves an attachment's data, the code opens the data input stream and copies it through a `BufferedOutputStream` wrapped around `resp.getOutputStream()`. Only after the copy and the closing of the streams does it call `setContentLength`, `setContentType` and set `Cache-Control` to no-cache. By then the bytes have been written and flushed, so the response is almost certainly committed, and the container ignores header changes made after commit. That explains the failure: the client gets the body with a default content type or none, and no length. The `setStatus(SC_OK)` call at the end comes just as late, but 200 is the default status, so it does no harm where it is.

The fix is to move the three header calls ahead of the stream setup, right after `getDataInputStream()`, so they are in place before anything reaches the output stream. I could enlarge the response buffer or reset it, but that only hides the ordering problem and would break for large attachments. Headers have to come first. The `Content-Disposition` header in the existing download test probably gets set earlier on that path, which would explain why that test already passes; I still need to confirm that.

The new test saves an `EmailAttachment` with content type image/png, content id `<logo@example>` and three bytes. The file goes through `EmailAttachmentHelper.saveFile`, and the entity goes through `IEmailAttachmentServer` inside `WebTestServer.context().handle(...)`, because the data source is bound in the web application's naming context. It then requests `/attachment?cid=cid:logo@example` and asserts status 200, a Content-Type of image/png and the exact byte body. This pins down both the lookup by content id and the header ordering.